On the wallet points detail screen, a failed "load more" breaks the list in two ways. If the server returns an error code, the points already loaded are replaced by the no-data view. If the network request fails, the page number stays advanced, so the next attempt skips a page. After a failed load-more, the list already shown should stay on screen, and retrying should request the same page again.

Today handleWallet calls setNodataLayout whenever the code is non-zero, whether or not the call is a refresh. So one failed load-more hides walletPointsInfos even though valid items are loaded. I want the no-data layout only when the call is a refresh or when walletPointsInfos is empty. A failed refresh still behaves as before. A failed load-more on a list that already has items leaves the list alone.

onFailure currently only stops the loading and refresh indicators. The load-more path probably increments page before it sends the request, so that page gets lost. I'll decrement page in onFailure, guarded by page > 1, so a failed first page never drops below one. That is better than moving the increment into the success handler, which would touch every call site. I still need to check that no failure path also resets page elsewhere. Tests should cover: an error code on load-more keeps the items, an error code on refresh shows no-data, and a network failure on page 3 leaves page at 2.